OnTagSelectListener offers the same selection event under three default method names, and FlowTagLayout fires all three. Callers override whichever name they like, so a misspelled override compiles silently and is never called. The listener should have one required callback that every caller implements.

Today OnTagSelectListener has three default no-op methods, onTagSelect, onTagSelected and onItemSelect, all taking the FlowTagLayout and the selected positions. FlowTagLayout calls each in turn on a selection change, and each activity overrides just one. Because every method has a default, the compiler never insists on an override. A typo or a fourth name slips through, and a listener that does nothing is legal. I keep onTagSelect, since FlowTagLayout already calls it first, and make it the interface's only abstract method. Dropping the defaults turns a missing override into a compile error. It also probably lets Kotlin callers use it as a lambda.

Then FlowTagLayout has to stop calling the other two. Every caller must be renamed. AddCommodityBaseInfoActivity uses onItemSelect and AddCommodityMaterialActivity uses onTagSelected, and other files probably need the same. A build that compiles confirms none are missed. A test should check that one selection change calls onTagSelect exactly once with the selected positions.